When the Flutter engine detaches from the SparkChain v3 plugin while an ASR instance is running, the native ASR engine is left running. Nothing stops it, and it keeps its callbacks. Detaching should stop every running ASR instance and release it before the plugin's maps are emptied. Otherwise a recogniser that is no longer reachable keeps capturing and decoding, and it may call back into a dead channel. I also want a regression test showing that, once detach finishes, the engine that was running is really stopped.

Today `AsrHandler.cleanup` goes through `asrInstances.keys` and calls `dispose` for each one. `dispose` only posts its work to the worker thread. Then, still on the calling thread, `cleanup` clears `asrInstances`, `runningStates` and `audioFormats` at once. So when the posted dispose work runs, the maps are probably already empty. It finds no engine to stop, and the native ASR keeps going. The fix is to post the three clear calls to `workerHandler` as well. They then queue behind the dispose work and run only after each instance has been stopped. I prefer this to making dispose synchronous, because every ASR call stays on the worker thread, as the handler already arranges.

There is a related gap in `start`. If an engine is still held for the same id, the new `ASR` object overwrites it without stopping it, and the old one is orphaned the same way. Before creating the replacement, I remove any existing entry, call `stop(true)` on it and clear its callbacks with `registerCallbacks(null)`. I still need to check how detach ends the worker thread, and whether a start that is still queued can slip in after the clear.

The test has no public way to reach the engine, so it reads `asrHandler.asrInstances` and `workerThread` through reflection. Because start is asynchronous, it polls with `dart.waitUntil` until "a1" is present. It then destroys `dart.engine` and joins the worker for up to 5 seconds. The assertion is that `engine.stop(false)` returns `ASR.ERROR_NOT_STARTED`, which shows the engine was already stopped by detach and not merely dropped from the map.